The share thumbnail download task no longer lines up with its base download task, which now takes a different listener/configuration type than the one the thumbnail task passes through. Thumbnail downloads for shared albums should build and run on the same configuration the rest of the download path uses.

Today ShareThumbDownloadTask's constructor takes a CloudListener and hands it straight to the SyncFileTask superclass as the tenth argument. SyncFileTask's constructor now expects a ListenerConfig in that position, and ShareFileDownloader has also moved from DownloadConfig to ListenerConfig. So the old type no longer fits the super call, and the thumbnail task is the odd one out.

I could keep CloudListener and convert it to a ListenerConfig inside the constructor. But nothing suggests a mapping between the two types, and the other download classes simply take ListenerConfig directly. So I'll change the parameter type and the import to match. I'll keep every other parameter, the argument order to super, and the baseUrl field as they are.

Callers that build ShareThumbDownloadTask with a CloudListener still need a look, and they have to pass a ListenerConfig instead. A test should build the task with a ListenerConfig and check that the super call gets the same arguments in the same order.